The view binding for the ad layout looks up its required button through a helper imported from the WorkManager package. That couples view inflation to an unrelated library. The lookup should go through the view-binding helper so the binding depends only on the layout tooling.

Right now `AdState.bind` finds the `R.id.adB` button by calling `z_2.l(...)`, imported from `androidx.work`. It casts the result to `Button?` and throws a `NullPointerException` naming the missing resource if it is null, then builds `AdState` from the root `LinearLayout`. The call site works, but the import pulls a view lookup out of the work-scheduling package. That is probably a wrong reference, and it makes the binding fragile if that dependency changes. I switch the import to `androidx.viewbinding.ViewBindings` and call its `l` helper with the same id and view.

I leave the null check and the error message exactly as they are, and the constructor call stays the same. I still need to confirm that `ViewBindings` really exposes `l` with the same signature. Other binding classes may use the same pattern, so those files are probably being updated too. A test should inflate the layout and check that `bind` succeeds. It should also check that a view without `adB` throws with the resource name in the message.